AppUtils has become a grab-bag of unrelated helpers: resource lookups, density conversion and duration formatting all sit in one class. Callers such as EditFilterBottomView should read dimensions, strings and colors through a focused resource helper so the code is easier to find and maintain.

In EditFilterBottomView, the favorite-shortcut star's height is taken from AppUtils.getDimension(R.dimen.filter_item_size), plus 0.5f, cast to int, which rounds to the nearest pixel. The same AppUtils class also serves string lookups, color lookups, dp conversion and duration formatting across the camera, edit and gallery code. I'm moving resource access to ResourceUtils. This file only uses getDimension, so it needs just the import swap and the one call. I keep the 0.5f rounding and the cast exactly as they are, so the computed height should not change. That assumes ResourceUtils.getDimension returns the same float AppUtils did, which I still need to confirm.

Other callers move at the same time. BaseCameraBottomLayout does the same thing for filter_item_size and filter_item_big_size. ShareEtcLayer, CameraModel, EditLayout and CameraBottomEventLayout switch their dimension, string and color lookups. Where AppUtils is no longer imported, every remaining reference has to go or the build breaks. A check worth having is that the star's height stays equal to the rounded filter_item_size.